The binding classes for the dialog_point_more layout are called AttendBinding8 and AttendBinding9. These names suggest the attend screen, not the point-more dialog. That makes the mapper and PointMoreDialog hard to read and easy to mix up with the real attend bindings. Give them names that match the layout they serve, and keep behaviour unchanged.

Today DataBinderMapperImpl handles case 49 by checking for the tag "layout/dialog_point_more_0" and building an AttendBinding9. That class is the concrete subclass of the abstract AttendBinding8, which holds leftButton, rightButton and viewModel. PointMoreDialog inflates R.layout.dialog_point_more, casts the result to AttendBinding8, then casts again to AttendBinding9 to set viewModel. Nothing is functionally broken. The only problem is the names, which point to the attend screen even though the layout ties these bindings to the point-more dialog.

I plan to rename the pair to DialogPointMoreBinding and DialogPointMoreBindingImpl. This is the normal data-binding pattern: the abstract base takes the layout's name and the concrete class adds the Impl suffix. Renaming the classes is better than adding aliases, which would leave both names in circulation. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly as they are. The dialog's generic type, createBinding, bindViews and both casts move to the new names. I still need to search the project for any other references to AttendBinding8 or AttendBinding9. A test should check that the mapper, when given the dialog_point_more tag, returns a DialogPointMoreBindingImpl, and that the dialog's casts succeed.